The shared key base class is getting a new vocabulary: new names for the prefix, the format check, parsing, the builder, the activator and the signed field table, plus new static helpers for checking and stripping key strings. The promotional key and the tester ticket redemption flow already use it. The MP ("MP:") key type still overrides and calls the old names, so it no longer fits the base class. It needs to move to the new API and keep working as before in the manual activation screen and the ticket redeemer.

Right now QuantroMPKey overrides getPrefix, isValid, normalizeKey, createRequest, createRecord and getSignedTable. It calls Key.isKey, Key.isKeyLoose and Key.normalize, and its no-argument constructor calls reset(). The base class now works through getKeyPrefix, matchesKeyFormat, parseKey, newBuilder returning KeyBuilder, newFormatter returning KeyActivator, and getSignedFields. Its helpers are isValidBracketedKey, isValidKeyString and stripKeyWrapper, and the state is cleared with copyFrom(null). PromotionalKey shows this pattern, so I follow it. The bodies stay the same: the "MP:" prefix, MPKeyBuilder(this) from the builder method, getKeyHandle() from the formatter method, and the signed-table body.

I'm not adding compatibility aliases, because the other key classes and their callers are moving over together. The mapping needs care. The static isMPKey keeps the strict bracketed check, and isMPKeyLoose uses the plain string check. The instance check moves from the strict helper to isValidKeyString, which matches how PromotionalKey.matchesKeyFormat is written. That probably loosens what the instance method accepts, so I want to confirm callers expect that. I'm keeping matchesKeyFormat public final even though PromotionalKey declares it protected; widening is legal.

Other things to check: getKeyHandle has to return something assignable to KeyActivator, which MPKeyRecord now extends. TicketRedeemerService and MPKeyRecord.performPurchase call newFormatter() and newBuilder() on the MP key, and every remaining caller of the old names needs updating. A test should check that isMPKey and isMPKeyLoose classify bracketed and bare "MP:" strings as before. It should also check that parseKey strips the wrapper and that newFormatter returns a fresh activator on each call.